NewsColumnUiState's default-argument constructor depends on unclearly named helpers, fc.DefaultConstructorMarker and vb.h_2.d(), for its marker type and its empty-list defaults. Readers cannot tell what those defaults are. The class should say plainly that they are empty lists, in line with the other classes being cleaned up.

Right now the synthetic constructor takes a bit mask and a DefaultConstructorMarker imported from fc. When bit 1 or bit 2 is set, it substitutes vb.h_2.d() for columnList or bannerList. When bit 4 is set, isFetching becomes false. From how it is used, and from the same helper standing in the empty starting list in EventRankingAdapter, vb.h_2.d() is probably an empty-list factory, but the name does not say so. I'll point the marker import at kotlin.jvm.internal.DefaultConstructorMarker and replace both defaults with kotlin.collections.CollectionsKt.emptyList(). That mirrors the Macd and Ichimoku cleanups, where h_2.d() becomes CollectionsKt.emptyList().

The mask logic and the delegation to the primary constructor stay exactly as they are. Only the names of the types and calls change. Any other callers that pass the fc marker type will need a look so they still compile against the new parameter type. A test should build the state with mask 3 and check that both lists are empty and the passed flag is kept. It should also check that mask 4 gives isFetching false.